On the second step of the foster settle-in form, the pet-keeping start date is meant to come from my own profile. The form never fetches my profile on this screen, so that field stays empty. The screen should load my profile info when it opens, so the date is filled in.

FosterSettleSecondActivity already observes a mineInfo result in startObserve, and my profile's pet-keeping start date fills the form from it. Nothing on this screen requests that data, though. The activity has no initData override, so the observer never fires here and the date field stays empty. It already calls changeUserPetTime from com.zalreren.common.vm, and loadMineInfo lives in the same shared view-model package, so the fix is to override initData and call mViewModel.loadMineInfo() there. I would rather not start the load from startObserve or from a click handler: initData is the lifecycle hook meant for the first fetch, and it keeps observation separate from loading.

I still need to check that BaseActivity calls initData after startObserve. If not, the result could arrive before anything observes it. I should also check how the mineInfo handler copes with an empty start date. A test should open the activity and assert that the pet-keeping date field shows the profile value.